The view binder classes for FilterAccountPopWindow and many other screens build against a `binding.ViewBinder`/`binding.ViewFinder` pair (a few use `viewbinding`), not Butter Knife's own interfaces. Since `Unbinder` already comes from Butter Knife, every binder should target Butter Knife's internal contract so they all plug into one consistent binding path.

FilterAccountPopWindow_ViewBinder implements `binding.ViewBinder<FilterAccountPopWindow>`. Its `bind` takes a `binding.ViewFinder` and passes target, finder and source straight to `FilterAccountBinder`. `Unbinder` is already imported from `butterknife`, so the class mixes two families of binding types. The fix is to import `butterknife.internal.ViewBinder` and `butterknife.internal.Finder` and change the parameter type to `Finder`. The body stays the same. I'm doing this across every `_ViewBinder` class, including the ones that use fully qualified names like StoreFragment and YearBuyFragment, and the ones importing `viewbinding.*`. The alternative is to keep the local interfaces and adapt them to Butter Knife, but that leaves an extra layer and a split contract.

The catch is that `FilterAccountBinder` and the other delegate classes probably take the old finder type in their constructors. Each of them needs a look so it accepts `butterknife.internal.Finder`, otherwise the call won't compile. The old `binding` and `viewbinding` types may be unused afterwards and can probably go once nothing refers to them. A test should bind each of these screens through Butter Knife and check that views are injected and that `unbind` clears them.